Parsing the member prize and activity responses fails or loses data in some cases. When "prizeId" or "mcId" comes back as an empty string, parsing probably breaks instead of just leaving the id unset. Also, an activity's grade is decided by checking a "grade" field but read from "businessGrade". So activities that only send "businessGrade" are wrongly shown as "ordinary". Empty ids should be skipped, and the real business grade should be shown.

I suspect TextUtils.isDigitsOnly returns true for an empty string, because it checks each character and there are none. So when "prizeId" or "mcId" arrives as "", the guard passes and jObject.getInt / jsonObject.getInt is called on an empty value. That probably throws a JSONException and aborts parsing of that record or the whole response. The comments already state the intent: set the id only when the value is all digits, otherwise leave it unset. Adding a !TextUtils.isEmpty check ahead of isDigitsOnly makes the code match that intent. I'm keeping the isDigitsOnly check rather than switching to optInt or a try/catch, because the rule stays "digits only" and the change stays small. A value with a minus sign or letters is still skipped, as before.

The grade block is a key mismatch. The condition tests has("grade") and the "grade" string, but setGrade reads "businessGrade". If a response only carries "businessGrade", it falls into the else branch and gets the ordinary grade. If it carries "grade" but not "businessGrade", getString probably throws. Checking and reading the same key, "businessGrade", fixes both cases, and I'll update the comment to match. Tests should cover these cases: empty, numeric, and non-numeric "prizeId" and "mcId"; plus an activity with a non-empty "businessGrade", with it missing, and with it empty (both of those last two should give the ordinary grade).